The CSV export of a table never writes the column titles, even when the caller asks for them. The file comes out as bare data rows, and a reader can't tell which column is which. When titles are requested, they should come first, as a header row.

Right now writeCSV takes an includeColumnTitles flag and then ignores it. It builds a CSVWriter and goes straight into the item loop. Each row covers only the visible columns, in the model's column order. So the header has to walk model.getColumnOrder() and skip any column where isColumnVisible is false. That keeps titles lined up with the cells below them. For each visible column I start a cell with newCell and add getColumnText, and after the last column I end the row with newLine. I go through the writer, not straight to the stream, so a title holding the separator is quoted like any data cell, and the decimal point and separator settings apply the same way. The class comment should also say that titles come first when asked for.

When the flag is false, the output must stay byte-for-byte as it is today. The test should pin down the exact output: a "Class,Bytes" line with CRLF, then the sorted rows. The existing quoted "int[], long[]" row should still be quoted.